The recognizer core keeps the angle unit and the rounding setting in two fields and accessors named "solver depth" and "solver limit". Those names say nothing about what the values mean. Anyone reading the solve call, the undo/redo handling or the widget code has to work out that "depth" means radians vs. degrees and "limit" means rounding on or off. The fields, their accessors and the controller wrappers should be named after what they hold: the angle unit and the rounding setting. Behaviour must not change, and the existing screen tests must still check the same values.

In the recognizer core, `solverDepth` and `solverLimit` are plain ints that default to 0. The controller sets `solverDepth` from the widget options, with RADIAN giving 1 and any other unit giving 0. It sets `solverLimit` from the rounding mode. In the solve path the core calls `inputMethod.solve(inkField, solverLimit, solverState, solverOption, new Char("."), solverDepth)`. So the second argument is the rounding value and the last is the angle unit. In the undo/redo routine, `solverDepth` is copied into a local `redoMarker`, which is then passed to `recoConv.setAngleUnit`. The values are named one way where they are stored and another way where they are used. That gap is the whole problem.

The fix is a rename. I have thought about turning them into enums, but I am keeping them as ints. The solve call takes ints in those positions. The conversion object's `setAngleUnit` takes the int. The screen tests read the fields by reflection and compare them with integer literals. Changing the type would spread far beyond a naming fix for no gain in behaviour. I am also not just adding comments above the old names, because the setters are public and callers see only the names.

In the core, `solverDepth` becomes `angleUnit`, with `setAngleUnit`/`getAngleUnit`. `solverLimit` becomes `rounding`, with `setRounding`. There is no getter for it now, and I don't add one. The local `redoMarker` becomes `stepAngleUnit`, because it is the angle unit captured at the start of the step. Every `lastUndoMarker = solverDepth` now reads from `angleUnit`. In one branch the field is assigned three times in a row and ends on the local copy. The rename keeps that sequence exactly, so behaviour is unchanged there. Tidying it is a separate question. The argument order of the `solve` call stays as it is, with `rounding` second and `angleUnit` last. I must not swap them while renaming.

The rename spreads to other code. The controller's `setSolverDepth`/`setSolverLimit` wrappers, which only forward when the core is available, become `setAngleUnit`/`setRounding`. The options handler calls them, and the comment there that mentions `setSolverLimit` should be updated too. `recognizeField` calls `core.getSolverDepth()` and discards the result, so that call just becomes `getAngleUnit()`. `applyAngleUnit` and `applyRoundingMode` in the widget view call the controller wrappers and need the new names. The compiler will catch all of these.

The compiler will not catch the tests. The main screen tests reach into `controller.recognizer` by field name through reflection, using the strings "solverDepth" and "solverLimit". If those strings are left alone, the tests fail at runtime rather than at compile time. So they become "angleUnit" and "rounding". I should also check whether any other reflective or string-based access uses the old names.

The tests should keep checking the same things under the new names. After the angle unit toggle is clicked and the preference becomes "RAD", the recognizer's `angleUnit` field must be 1. With the first set of preferences, `rounding` must be 1, and after the preferences change it must drop to 0. Alongside those, the unchanged checks on `flags` and `solverOption` confirm that nothing else moved. Because the values asserted are the same as before, passing tests show the rename kept behaviour intact.